The waitlist "table ready" screen no longer compiles against the shared base activity and top navigation bar component. Their APIs now use different member names. The screen should build again, still opt out of being treated as secure, and keep its share icon with its accessibility description.

Right now WaitlistTableReadyActivity overrides isSecureScreen as a val set to false. It sets the share icon by calling setSecondIconButton with a TopNavBarIcon whose image argument is named icon. The base activity now declares isSecureScreen() as a function, and the other activities are being moved to that form as well: DishHostActivity, FoodsMenuActivity and WaitlistStatusActivity. The top nav bar now takes its second icon through a settable secondIconButton property, and TopNavBarIcon names its image parameter drawable. So this screen breaks against the new API.

The fix is to match the new shapes and change nothing else. isSecureScreen() still returns false. I assign secondIconButton instead of calling the setter, pass R.drawable.ic_share as drawable, and keep the content description string. I don't see a reason to add new behavior here. The rest of onCreate, such as setupWindow, stays untouched. I should still check that the share click handling in the rest of the file uses the current nav bar API. A test or manual check should confirm the screen is not treated as secure, and that the share icon appears with its content description.